The Recent screen reads gallery images from a MediaStore cursor but never releases that cursor once the list is built. Each time the images are loaded, another cursor stays open and holds resources, which can pile up and trigger leak warnings. The cursor should always be released after reading, including when reading fails partway through.

In RecentFragment, the code that builds galleryImages creates a new ArrayList and, when the cursor is non-null, moves to the first row and walks to the end. For each row it looks up the DATA and TITLE column indices and adds a GalleryImageItemModel. After that the cursor is simply abandoned and never closed. A plain close() after the loop would cover the normal path, but getString can throw. That can happen, for example, when getColumnIndex returns -1 for a missing column. In that case the close would be skipped, so the loop needs to sit in a try with the close in a finally.

The null check stays outside the try, so a null cursor still leaves the list empty and there is nothing to close. An empty cursor still runs no loop body and is then closed. Before relying on this, I need to check whether this cursor is managed anywhere else, such as a loader or a managed query, because closing it here would then break that owner. A test should confirm that the cursor ends up closed after a normal load, after an empty result, and after getString throws.